After a TickerView is detached from its window and attached again, for example when scrolled out of a list or restored from the back stack, it no longer responds to adapter data changes. The ticker keeps showing stale items unless setAdapter is called again. Replacing the adapter also leaves the view listening to the old adapter. Separately, when children scroll off the front, one more child than expected is moved to the end, which misorders the items. Adapter updates should keep working across reattachment, and the child recycling should move the right number of children.

Today setAdapter registers mAdapterObserver on the new adapter but never unregisters it from the previous one. onDetachedFromWindow unregisters the observer, and its own comment admits that nothing registers it again on reattach. So a view that comes back stops rebuilding when the adapter changes, and a swapped-out adapter can still drive rebuilds. I will remember the detach in a new field, mDetached. In onAttachedToWindow, if that field is set, I clear it, re-register the observer and call notifyDataSetChanged so that changes made while detached are picked up. In setAdapter I unregister from the old adapter before switching.

I cannot simply gate registration on mAttached. That flag is false before the first attach, and setAdapter is probably often called then, right after inflation. The separate field is false until the first real detach, so the initial setAdapter still registers as before. If setAdapter runs while the view is detached, it must not register, because the observer is already off and onAttachedToWindow will register it again. Registering in both places would add the observer twice. For the same reason, the old adapter is only unregistered when the view is not detached, since detaching already removed it.

addChildrenToEnd currently loops with i <= mChildrenMovedCounter, so it moves counter + 1 children, and the comment says a counter of 2 moves three. Its callers probably pass the number of children that left the front, so the loop should move exactly that many, and the comment should say so. Tests should cover detach then reattach then an adapter change rebuilding the children, an adapter swap ignoring the old adapter, and setAdapter while detached not double-registering.